On the add-address screen, tapping the region field when the region list failed to load crashes the app. Until regions are available, the tap should do nothing. The screen should stay up, with no picker opening and the field left empty, so users can still go back or retry.

The click handler on mSelectAddress hides the soft keyboard and then calls pickerView.show() without checking anything. The comment there already says pickerView is only built after a successful region fetch. So if that fetch fails, for example because the server is unreachable, pickerView is still null and the tap throws a NullPointerException inside the Rx subscriber. I could build an empty picker up front, or show a toast, or re-trigger the fetch on tap. The smallest change that matches the stated contract is a null guard: show the picker only if it exists. I'll also extend the comment to say that a tap does nothing until then. Hiding the input still runs, which is harmless.

The test should log in, stop the server, and start the activity. After loading it should tap tv_select_address. It should then assert that no new dialog appeared, meaning the latest dialog is still the earlier one, and that the field's text is still empty.